The service-reason delegate has two protected helpers that are both named `a`: one binds a `FlightInputModel` into its holder, the other inflates the dialog layout and builds the holder. From the overrides that call them, the only way to tell which one runs is by argument types. That makes the adapter code hard to read and easy to misroute during maintenance. Each helper should get a name that says what it does, and binding and creation should behave exactly as before.

Right now `onBindViewHolder` casts its arguments to `ServiceReasonViewHolder` and `FlightInputModel` and calls `a(holder, item)`. `onCreateViewHolder` calls `a(layoutInflater, parent)`. Both helpers are overloads of a single-letter name. The first sets the select icon background from `selectedItems` and wires up a click listener. The second inflates `R.layout.dialog_service_reason` into a `BaseReasonBinding` and wraps it in a holder. Nothing about the behaviour is wrong. The problem is that the overloads carry no intent, so a reader has to resolve the overload by hand to know which job is happening.

I'll rename the binding helper to `bindItem` and the creation helper to `createHolder`, and update the two override call sites to match. Another way would be to fold the bodies straight into the overrides. I'd rather keep them as separate typed helpers, because they take the concrete holder and model types, which keeps the casts in one place in the overrides. The comment there already says the casts assume `FlightInputModel` items and holders made by this delegate.

The helpers are protected and the class is final, so probably nothing outside calls them. Still, I should check the project for any other reference to `a` on this delegate before renaming. I also need to confirm the superclass from the multitype library doesn't declare abstract methods with those signatures that these helpers are meant to implement. If it does, renaming them would break compilation. A test should check that a created holder binds correctly and that tapping the select icon still toggles selection the same way as before.